Several database test classes, and the helper test startup, each repeat the same setup: reset the real database, build the Hibernate session factory if none exists, and initialise the DAO and helper factories. The copies can drift apart. I want one shared entry point for tests that use the DAOs without the rest of startup.

Today RecordingQueueDaoTest, RecordingDaoTest, ConfigAndResourceDaoTest, LockUtilsTest, RCSRMCommunicationManagerTest, RcsConfigFormTest and HelperTestStartup.start each run the same four steps. Those steps are a call to DbTestSupport.resetDatabase, a null check on HibernateSessionFactory.getSessionFactory before building it, then RCSDaoFactory and RCSHelperFactory initialize. DbTestSupport already owns the database reset, so it is the natural home for one static method doing all four. The null check has to stay inside that method, because the session factory is built once per JVM and several test classes run in the same JVM. The reset still happens every time.

Each caller then collapses to one call, and the imports it no longer uses go. HelperTestStartup also carries its own temporary rcsWebCluster.properties setup. I am moving that to ClusterTestSupport.joinClusterOfThisJvm, called before the new method, since the helpers lock through the web cluster. ConfigSettingCache and ConfigReader stay there, because they are full-startup concerns. The real check is that every DAO test class still passes when run alone and when run in one JVM with the others.